Drawing calls across the canvas and screen classes pass anchor positions as bare numbers like 20 and 3. They are hard to read, and one screen keeps a comment just to decode them. Callers should state anchors by name so layout intent is obvious, and rendering must stay exactly the same.

In GameCanvas, the busy overlay image is centred by passing anchor 3 to drawImage, and drawTiledBackground lays each background tile down with anchor 20. These are the MIDP Graphics anchor bit values: 3 is VCENTER|HCENTER and 20 is TOP|LEFT. The numbers are correct but say nothing to a reader. GameplayScreen even carries a comment mapping 20, 3 and 17 to their meanings, which shows the problem. I'll replace each literal with the OR of the matching Graphics constants. The values are identical, so behaviour does not change. I'm not adding a local helper or my own constants, because the platform names are the standard vocabulary and anyone who knows MIDP will recognise them.

The same cleanup has to reach every drawImage and Fonts.drawTextAligned call in the other screens. That covers 17 as TOP|HCENTER, 24 as TOP|RIGHT and 36 as BOTTOM|LEFT, and the now-redundant comment in GameplayScreen goes. drawTextAligned is a custom font method. It probably reads the Graphics bit values, but I still need to check its anchor decoding before I assume the names fit there too. No new test is needed beyond confirming that the screens look the same. Still, each name pair must map exactly to the old number, for example TOP|LEFT rather than a wrong guess such as TOP|HCENTER.